The "successfully cleaned" message after a one-key speed-up always measures freed RAM against the figure read when the screen first opened. After earlier cleans, or as memory use drifts, the reported amount is wrong. Each result should reflect only what that particular clean freed, compared with the available memory shown just before it.

Right now `beforeClean` is assigned once, at startup, from `checkMemory`, which is read through `MemoryUtil.getAvailMemory`. When a clean finishes, the handler computes `afterClean - beforeClean`, calls `setCheckMemory()`, and shows the result, substituting 100000 bytes for any negative value. Because the baseline never moves, a second clean reports the total change since launch, not its own effect. The comments say this on purpose. The fix is to reset the baseline when a clean starts. `checkMemory` already holds the last figure the user saw, and `setCheckMemory()` refreshes it after each clean. So I assign `beforeClean = checkMemory` in the one-key speed-up handler, next to `showDynamic()`, before any processes are killed. I could take a fresh memory reading at that point instead, but matching the number on screen keeps the message consistent with what the user saw.

The comments at startup and at the result also need updating. A test should run two cleans in a row and check that the second one reports only its own delta. It should also cover a case where less memory is free after the clean, which should still show the 100000-byte fallback.